The offer wall click path is cluttered with logging leftovers that do nothing. They build strings and assign log levels that are never used, and no message is ever emitted. Strip this dead code so the click handling reads plainly and does no pointless work. Click behaviour must stay the same.

In AppClickTask.run, both branches on bridge.canSendImpression() assign a LogLevel.OFFERWALL_EVENT local and build a StringBuilder from url and packageName. Neither value goes anywhere. The else branch holds nothing else, so it can go entirely. The suggest branch also stores OfferWallStatsHolder.INSTANCE in a throwaway local before calling recordClick(), and I can make that a direct call. After that the file no longer needs the com.appbrain.logging.LogLevel import. I'm removing these leftovers rather than wiring them into a real logger, because nothing here emits output today and adding real logging would change behaviour.

What stays as it is: sendImpression, trackClick and recordClick still run only when doSuggest is true. onAppClicked and OfferOpener.openOffer with the same OfferParams run in both cases. The same cleanup applies to OfferWallBridge, ShowableOffersTask, ImpressionRequestTask and ImpDataCheckTask. After it, I should check whether any com.appbrain.logging reference remains in the offer wall package. A test should pin down that a click with and without suggest still produces the same tracking, stats and open calls.